The course card view holders import the generated binding `LayoutSyriLinCourseCardBinding` under the alias `SuperLandingCourseCardBinding`. The alias hides the real class name, which makes the code harder to search, read and keep in step with the layout. The holders should refer to the binding by its actual generated name. Behaviour must not change.

Right now `LormeRexViewHolder` takes its `binding` parameter as `SuperLandingCourseCardBinding`, and `create` casts the result of `DataBindingUtil.inflate` to that same name. The name is only an import alias for `tbsuperbinding.LayoutSyriLinCourseCardBinding`. `CourseCardViewHolder` uses the same alias, both in its constructor and as the type argument to `inflate`. The layout id it resolves, `R.layout.layout_super_landing_course_card`, is unclear next to the binding's package and name. I'll leave it alone, because changing the layout is a separate concern.

The fix is to drop the alias and use `LayoutSyriLinCourseCardBinding` directly at every use site. I could keep the alias and only rename it, but that still leaves a second name for one class.

Renaming changes no types, so runtime behaviour stays identical. Any other file that imports the alias still needs a look so the build stays green. The test that matters is compilation, plus the existing inflation and binding paths still producing the card.